The series accessor functions for chart types cast the results of the chart's series lookups and inserts to concrete series types, for example CTPieSer and CTAreaSer. These casts are redundant noise and hide whether the lookup API is properly typed. Each accessor should rely on the typed results directly, with behaviour unchanged.

Inside the chart's monitor, DoughnutSeriesFunction fetches a series with getSerArray(index), throws IndexOutOfBoundsException if it is null, and otherwise returns it. The default branch calls insertNewSer(insertIndex). Both calls are wrapped in an explicit (CTPieSer) cast. AreaSerAccessor has the same pattern with CTAreaSer. The casts only matter if those methods return a supertype. If the chart accessors already declare the specific series type, or are being made to, the casts are dead weight and can mask a mismatch until runtime.

I'm dropping the casts rather than adding helper wrappers, so the call sites read as plain typed calls. The synchronization, the null check and the exception all stay as they are. This only compiles if getSerArray and insertNewSer on these chart types return the concrete series types, so I still need to check their declarations in the other accessors. A test should confirm that a valid index returns the series, that a null lookup still throws IndexOutOfBoundsException, and that insertion returns the new series.